Bullet reuse code calls unclear or inconsistent APIs. The root bone's scale is synced through a method called `y` that takes two arguments. The set of damaged objects is emptied under different names across bullet classes. The wanted outcome is that each reused bullet clearly sets its skeleton root scale and empties its damaged-object set the same way. This keeps pooled bullets correct and easier to read.

When a RifleBullet is re-initialised from its pool, it copies its own scale onto the skeleton root bone by calling `getRootBone().y(getScaleX(), getScaleY())`. That name hides that this sets both scale axes. It then empties `damagedObject` with `clearAll()`. The sibling bullets do the same reset with `removeAll()` or `reset()`. I am moving all of them to `setScale` for the root bone and `clear()` for the damaged set, so the intent is readable and one name covers the reset.

Callers in KomodoAirBullet, KomodoMissile, SideCollidingBullet, SagitarriusBossBullet, MachineGunBullet, ChaserBullet, GrenadeBullet and PlayerCustomBullet need the same edit. The bone and collection types also have to expose `setScale` and `clear`, and that still needs a look. The order of steps around `animation.advance()` stays as it is. A test should check that a reused RifleBullet starts with an empty damaged set, so it can hit targets it hit in its previous life. It should also check that the root bone scale equals the object's scale after reuse.